The reading module still calls its backend over plain http. That covers the subscription-count lookups, adding and removing favourites, and fetching reading item details. The rest of the app is moving all of its service calls to https, and this class should not be left behind. Every request this class builds should use the https scheme, with the same hosts, paths and parameters. Nothing else about what is sent or how responses are parsed should change. Until this is done, the reading features keep talking to the backend differently from the rest of the app.

Right now each method in ParseReadingContent builds its list of BasicNameValuePair parameters and passes it to getJsonString together with a hard-coded URL string. Each of those URLs starts with "http://". Several requests carry the user's token as the "code" parameter. These are the subscription new-count calls, including the Android-specific one that takes typeid and time, the favourite add and delete calls, and the two reading item detail fetches. The responses are then checked for empty or null and parsed as JSON. None of that needs to change. Only the scheme in each literal is wrong for where the app is heading.

One option is to pull the base address into a single constant and build each endpoint from it, so that a future change touches one place. The code suggests that would be tidy. But the same host is also written out inline in ModuleBaz, which calls ParseReadingContent.getJsonString directly, and the other activities use their own hosts through FinalHttp. A shared constant would either reach across those classes or only half cover them. For this change I keep the literals where they are and switch each one to "https://", leaving host and path byte-for-byte identical. That keeps the change easy to review and matches how the sibling classes are being handled.

The thing to watch is completeness. If a single endpoint is missed, that call stays on http while the rest move. The detail fetch appears twice in this file and both copies need the new scheme. The Android count endpoint has different casing from the plain count endpoint, and both keep their exact paths. I should also check that getJsonString copes with an https URL the same way it handled http. It probably does if it uses a standard client, but that needs a look. The same applies to any other callers of it elsewhere in the project.

A test should assert that every URL this class hands to getJsonString starts with "https://" and still has the expected path. Ideally it also checks that no string literal in the module still begins with "http://". A quick manual check of the favourite and detail flows against the backend would confirm that the responses still parse.